The logout path, and the matching cleanup in the wait-list screen, open the app's default preferences through a hand-built lookup: the default file name plus a raw mode value. Make them use the standard default-preferences accessor, so the code is clearer and less error-prone.

Today LogoutClickListener cancels all reminders and then gets its SharedPreferences by calling getSharedPreferences on the context. It passes PreferenceManager.getDefaultSharedPreferencesName and a literal 0. The comment says that 0 means private mode. This works, but it rebuilds by hand what PreferenceManager.getDefaultSharedPreferences already does. The literal mode is easy to misread or to change by mistake.

I will replace it with PreferenceManager.getDefaultSharedPreferences(applicationContext), which should resolve to the same default file in private mode. The Intrinsics null check and the apply()-based clearing after it stay as they are. WaitListActivity has the same hand-built call, so it gets the same swap. It is worth checking that the PreferenceManager each file imports is the androidx one, so the default name still matches.

A test should log out with values already stored in default preferences. It should then confirm that a fresh default-preferences read sees them cleared.